After a user accepts the streamer agreement with draw-over permission already granted, the search sometimes runs before the acceptance is actually saved, so it can read a stale "not accepted" flag. The search should start only once acceptance is stored.

In StreamerAgreementListener's success path, when checkIfPermissionToDrawOtherAppsGranted() is true, the code calls keyValueStorage.get().setStreamerAgreementAccepted(true) and then searchUsers() right away. The comment already claims the search starts only after the flag is saved, but the setter just fires updateFeatureFlags, which launches the DataStore write on the storage's own scope and returns at once. The search can therefore run before the write lands. If searchUsers, or something it triggers, checks isStreamerAgreementAccepted(), it probably sees false. MainActivity.onDrawOverPermissionResult has the same sequence and the same race.

I am having setStreamerAgreementAccepted return the Job from updateFeatureFlags. The listener then launches on activity.lifecycleScope, joins that Job, and only then calls searchUsers(). I prefer this to adding a delay or polling, because joining the real write is exact and does not depend on timing. Using lifecycleScope means that if the activity is destroyed first, searchUsers is not called. The write itself runs on the storage scope, so it still finishes. The else branch, which asks for permission, keeps its current behaviour. A test should check that the stored flag reads true by the time searchUsers runs, on both this path and the draw-over permission path.